QueueConnectionImpl carries small pieces of clutter: both constructors create a throwaway File variable only to read its canonical path, and the send path declares an EntityInputStream local on its own line with odd indentation before using it once. This is a cleanup so the code reads plainly. Behaviour must not change.

Both constructors resolve `_appName` by building `new File(".")`, storing it in `tmpFile`, and calling `getCanonicalPath()`. Inside a try whose catch ignores failures, so `_appName` stays null if resolution fails. In the send method, when the JsonObject content is non-empty, an `EntityInputStream` is declared as `ios`, assigned on a separate misindented line, and then passed straight to `_supHandler.sendMessage(strHeader, ...)`. None of these locals is used anywhere else, so I can inline each one. I'm choosing that over leaving them or extracting a helper, because a helper for a single call would add more than it removes.

Inlining keeps the same calls in the same order. The exception from `getCanonicalPath` still lands in the same catch, and the comment about a null app name still holds. The stream is built and handed over just as before, and the empty-content branch is untouched. There is no new logic to test. Existing tests for the `app` header and for sending non-empty content should pass unchanged.